The live playback screen has several small faults. A PK start message can crash the screen when the PK panel has not been set up yet, and a PK end message can crash it for the same reason. Closing the seat panel leaves the menu marked as open. A failed mic request always pops the "上麦失败" alert dialog, even for request types where only a toast should appear. These should all behave correctly and not crash.

In the case 94 handler, the start branch checks `pkManager != null`, calls `showCountdownPanel`, and then calls it again with no check. So a null `pkManager` causes a crash, and a non-null one shows the countdown twice. The intent is probably to create the manager on demand. I build it with `new PkCompetitionPopup(getActivity2(), pkCompetitionStub, pkStatusCode)` and let the existing unconditional call show the panel once. The end branch has the same kind of bug: `finishPk()` sits outside the null check. I move it inside. If no manager exists there is no PK to finish, so I don't create one on the end path.

The method that hides the seat panel sets `moreMenuOpen = true` while it is closing things and making the controls visible again. That looks inverted, so I set it to `false`. In the usermic request's `onFailure`, the blocking alert should only appear for `type == 0`. I assume that is the go-on-mic request, but I should confirm what the other type values mean. The toast still shows in every case. Tests should cover: a PK start with no manager shows the countdown once without crashing; a PK end with no manager does nothing; the menu flag is false after the seat panel closes; and the dialog appears only for type 0.